The test host that stands in for the Dart side can only send a channel call and then block until the reply arrives or the time runs out. Tests therefore cannot start a call and act while it is still pending, for example by sending a second call or by pausing or destroying the activity mid-operation. The host also throws away the Robolectric activity controller after setup, so tests cannot drive the lifecycle at all. We want both: fire-and-check-later calls and lifecycle control. This matters because the overlap and teardown behaviour of the plugin is currently untested.

Today `Host` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the `ActivityController` is lost. The only way to talk to the plugin is `call`, which sends through `sendFromDart`, runs `loop(timeoutMs)` until the reply is non-null, finishes any discovery in progress and returns the reply. Every test is sequential: nothing can happen between sending a call and seeing its answer, and nothing can pause, stop or destroy the activity afterwards.

I keep the controller as a property and make `activity` a getter over `controller.get()`. The init block then calls `controller.setup()` before it wires the dart listener, which still goes through `activity`. A getter rather than a cached value means the activity always comes from the controller, so tests that later drive the lifecycle through the same controller still read it there. For calls I split the sending half out of `call` into a method that sends and returns a closure reading the captured reply. `call` then becomes send plus wait, with the same loop, discovery step and return value as before. A closure is enough because the result callback writes a local `var` that the closure captures. I don't need a future type, and the callers keep the existing `Reply` shape. A pending reply simply reads null until it arrives, and the caller can pump the looper with `loop` itself.

I also rename the constructor parameter from `tcpPort` to `port`. The class has a property `val tcpPort = server.localPort`, and inside the initializers the parameter of the same name shadows it. Any use of `tcpPort` in `init` would then probably see the requested value, possibly 0, instead of the bound port. Callers that pass the argument by name will need a look, since `tcpPort =` no longer compiles.

Tests should check two things. First, that `call` behaves as before, returning null on timeout and the reply otherwise. Second, that a sent call's reply reads null before the looper runs and non-null after. With the controller exposed, a test can also send a print, destroy the activity before pumping, and pin down what the pending reply and events look like.